Screens that the test runner opens are never torn down at the end of a test. So work their fragments started, such as the payment password's SMS countdown, keeps running into later tests. Each test should end as if the user left the app.

AppRunner keeps an ActivityController for each screen it opens in its controllers map. Between tests, nothing pauses, stops or destroys them. A fragment that starts an SMS countdown only stops it when its screen goes away, so that timer probably keeps firing into the next test. Clearing the static login in AccountTest's @After doesn't help, because the screens themselves are still alive.

I'll give AppRunner a method that walks every controller and drives it through pause, stop and destroy, as Android would when the user leaves the app. This uses the real lifecycle instead of stopping the timer by hand, so any fragment cleanup runs the usual way. Some screens may already be destroyed, for example one that finished and was left behind when going back, so I'll skip any controller whose activity isDestroyed(). Then I'll clear the map. WalletTest gets an @After that calls it. AccountTest calls it from its existing @After, guarded for a null app. A test should check that the countdown doesn't tick after its screen closes.